The navigators and fragments for "mis propiedades" and the ad-editing webview pass bare integers as activity request codes and permission codes: 1002, 1010, 1011, 1013, 1014, 1015 and 1016. The same numbers are hard-coded separately at each call site and again where results are checked. That makes collisions between screens easy to miss and mismatches easy to introduce. The request codes should be defined once under meaningful names and used everywhere, with no change to which results trigger a refresh or a stop-loading.

In MisPropiedadesNavigator, navigateToAvisoDetail starts the detail screen with 1016. navigateToEdit uses 1010, and the payment flow uses 1011. In handleActivityResult, 1016 calls stopLoading on the base view. needToRefresh is then set to whether the code was 1010, and refreshPagoExitoso to whether it was 1011. Any other code clears both flags. Elsewhere, EditarAvisoWebviewNavigator uses 1002 for login and 1014 for the file chooser. ContainerMisPropiedadesNavigator uses 1013 for creating an ad. The webview fragment requests camera permission with 1015. Comments in several places say a code "must match" the branch that checks it. That pairing depends on someone keeping two literals the same by hand.

I'm putting the codes into one shared constants holder in the base screens package, ActivityRequestCode, so each navigator imports the same names. It gets AVISO_DETAIL, EDITAR_AVISO_WEBVIEW, PAGAR_AVISO_WEBVIEW, USER_LOGIN_CODE, OPEN_CREAR_AVISO, FILECHOOSER_RESULTCODE and CAMERA_PERMISSION. I could instead add a private constant per class, but then the numbering would still be scattered, and uniqueness across screens would still be hard to check. Permission codes and activity codes end up in one place, which also makes any overlap visible. The same pass in the login branch of EditarAvisoWebviewNavigator swaps -1 and 0 for Activity.RESULT_OK and Activity.RESULT_CANCELED. That file probably needs an android.app.Activity import, which I still need to check.

The values must stay exactly as they are now: 1016 for detail, 1010 for edit, 1011 for pay, and so on. Fragment-started requests may have codes adjusted by the host activity, and I don't want to change any routing behaviour. Unhandled codes must still clear both flags. The Kotlin `when` branch in the container navigator does not need compile-time constants, but these should still be `const val` in an object, or static finals callable from Java. That matters because the fragment is Java and references CAMERA_PERMISSION directly. Comments that still quote literal numbers can stay, but they should be checked for accuracy.

Tests should check three things in handleActivityResult. AVISO_DETAIL calls stopLoading and clears both flags. EDITAR_AVISO_WEBVIEW sets only needToRefresh. PAGAR_AVISO_WEBVIEW sets only refreshPagoExitoso. Tests should also check that each navigate method starts its activity with the matching constant, and that all constants are distinct.